The activities ask the same questions about vehicle variant, connectivity and user interaction, but each one uses its own names. This screen says "type one" to "type four", others say modes, models or a locked state, and the network, click-feedback and "is active" helpers are spelled differently from place to place. That makes it hard to tell whether two screens apply the same footer rules or the same connection state, and easy to wire a button to the wrong variant. This screen should use the shared variant, connectivity and state vocabulary, and its behaviour should stay exactly as it is.

Right now this activity picks its footer buttons from `AppState.isTypeThree()`/`isTypeFour()`, `isTypeTwo()` and `isTypeOne()`. Types three and four hide climate and eco. Type two hides audio and eco. Type one hides audio and search. Any other type keeps the layout defaults. The climate-control path opens only for types one and two, when connected, and when "Accessmode" is not "1". Network availability before the rank request comes from an unqualified `isNetworkAvailable(this)`. Clicks start with `AppUtils.performClickFeedback()`. In `onDestroy`, a non-navigating exit disconnects Bluetooth and clears `AppState.isActive`.

The problem is naming, not logic. The other activities express the same four vehicle categories as `isLocked`/`isModeThree`, `isBasicModel`/`isEntryModel` and similar names. Their network checks and click hooks also carry assorted names. The variant names are being settled on `isBaseVariant`, `isMidVariant`, `isClimateVariant` and `isEcoSenseVariant`. Connectivity goes through `AppUtils.isNetworkAvailable`, user clicks go through `AppUtils.onUserAction`, and the flag becomes `AppState.connected`. This screen has to move with them.

The main risk is mapping each old predicate to the right new one. The footer hiding pattern is the guide. Whatever hides climate and eco is base/mid, whatever hides audio and eco is climate, and whatever hides audio and search is eco-sense. So type three and four become base or mid, type two becomes climate, and type one becomes eco-sense. The climate-control gate therefore becomes eco-sense or climate. That is the same two categories as before, so which variants can reach climate control does not change. I keep the if/else-if order. A state that matches more than one predicate would still resolve to the first branch, as it does now.

I am not inlining raw configuration comparisons here, although the old predicates invite it. The point is one shared vocabulary, and comparing raw values per screen is how the names drifted apart. For the network check I call `AppUtils.isNetworkAvailable` explicitly instead of relying on an inherited method. That way every screen goes through the same helper. It is worth checking that `BaseActivity` or whoever owned the old method does not add behaviour the utility lacks. I also need to confirm that `onUserAction` does what `performClickFeedback` did. The `onDestroy` comment that names the flag must follow the rename. The type-number comments still describe the right categories, but they would read better in the new terms.

Every other reader of `AppState.isActive` needs the rename as well. If one is missed, setting `connected` here would leave a stale flag elsewhere. Tests should pin down the footer visibility for each of the four variants and for the fallthrough case. They should check that climate control opens only for the climate and eco-sense variants when "Accessmode" is not "1". They should check that the loading overlay appears only when online with an empty "month". They should also confirm that destroying the activity without navigating disconnects Bluetooth and leaves `AppState.connected` false.